The My Files filter screen gives no way to narrow the list by file category, and its choices do not match what the server actually offers. The categories and permission levels the server reports for this list should appear as selectable options, so that picking one, such as IMAGE, shows only matching files.

Today MyFilesListViewModel loads a page and, on Success, stores the files and the response metadata in state. Nothing from that response reaches the filter. The MyFiles.Metadata class is being extended with fileCategories and permissionLevels lists, both defaulting to empty, so the server-provided filter vocabulary is available after each load but never used. The filter screen therefore cannot offer category checkboxes drawn from real data.

I could hard-code the categories in the filter, but the server is now the source of truth, so after a successful load I pass the metadata to filterViewModel through setInitialMetadata, building a FilterMetadata from the two lists plus userProvider.parents. filterViewModel is nullable, so the call has to tolerate a missing filter. It also runs on every successful page, not only page 1. Whether repeat calls are harmless, or whether they reset choices the user has already made, depends on how setInitialMetadata behaves, and that still needs a look. A failed load sends nothing, so the filter keeps whatever it had before. The test should open the filter, wait for the IMAGE and PRIVILEGED checkboxes, tick IMAGE, confirm with seeResultsButton, and expect only "Science fair" to remain.